The health screen breaks when loading fails or when more rows are loaded. If the first request for the activity or reminder list fails, the pull-to-refresh header keeps spinning. Rows that a later page loads never show. If the activity list is still empty when the next page arrives, the app crashes. After a successful "load more", the footer spinner also never stops. Both spinners should always stop, rows loaded after a failure should appear, and an empty list should not crash paging.

In the failure callback, both list endpoints attach a throwaway `HealthRemindAdapter` built over a new empty list, even for the activity list, and set the server message on `mTextView_empty`. The paging branches of the success callback, however, append into `dayMonthlist` or `reminderyearGrouplist` and call `notifyDataSetChanged()` on the `adapter` and `readapter` fields. After a failure, those field adapters are no longer the ones attached to the list, so appended rows never appear. On the activity side, the code builds the date heading by reading `dayMonthlist.get(dayMonthlist.size()-1)`, which throws when the list is empty. The existing comment already says it expects the first page to have filled the list. On top of that, the failure path never calls `onHeaderRefreshFinish()`, and the paging branches never call `onFooterLoadFinish()`, so the refresh view stays busy.

I'll have the failure path assign `this.adapter` as a `HealthActivityAdapter` over `dayMonthlist`, and `this.readapter` as a `HealthRemindAdapter` over `reminderyearGrouplist`, then attach it. The list and the field then share the same backing collection, which the paging code already assumes. I'll use these instead of swapping in another throwaway empty adapter, since that would keep the disconnect. If those lists still hold earlier rows, they stay visible rather than showing the empty view. That seems acceptable, but it needs a look. I'll guard the last-row comparison with `!dayMonthlist.isEmpty()`, so an empty list falls through to the normal heading logic. I'll call `onHeaderRefreshFinish()` after either failure branch, and `onFooterLoadFinish()` at the end of both paging branches. It is probably still worth checking whether the failure path should also end a footer load that is in progress.

Tests should cover four cases. A first-page failure followed by a successful next page must not crash, and its rows must render. The header spinner must stop after a failure. The footer spinner must stop after a paged load on both tabs. A page whose first date matches the previous last row must still drop the duplicate heading.